The view model's entry point for compressing a video is named `test`, as if it were scaffolding, yet the settings screen calls it for real compression. Give it a name that says what it does, and make the log output name it too, so callers and anyone reading logs can tell what ran.

`CompressVideoViewModel.test(originalPath, compressLevel, compressSuffix)` is the real compression routine. It resets `isCancel`, builds the ffmpeg command list and runs it through `FFmpegCommand.runCmd`. Its shared `handlerException` handles cancel, ffmpeg errors and thrown failures, and logs under the tag "postProgress" with the message text "test: ". The command dump logs "test() called". The name hides the purpose, and the log lines point at a method name that says nothing. I am renaming it to `compressVideo`, which matches the class name and the action. I am keeping the parameters and body unchanged rather than adding a wrapper and leaving `test` in place, because a leftover alias would keep the confusing name around.

The call in `CompressVideoSettingFragment` has to move to the new name. I should search the project for any other callers of `test` on this view model, and I'll probably check reflection or data-binding references too. Both log messages should say `compressVideo`. There is no change in behaviour, so the main check is that the project compiles and compression still starts from the settings screen.